StoreBannerAdapter is a raw, untyped BaseQuickAdapter. Any list can be passed to it, and a wrong item type only shows up as a ClassCastException at bind time. The adapter should accept only StoreIndexBannerBean items, so that misuse is caught when the code compiles.

Right now StoreBannerAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) casts each item to StoreIndexBannerBean before handing it to convertBanner. The class comment warns that a non-banner item throws ClassCastException, so the adapter's contract lives only in a comment and a runtime cast. Some of the sibling adapters have the same problem. I'm giving StoreBannerAdapter the type parameters StoreIndexBannerBean and BaseViewHolder, taking List<StoreIndexBannerBean> in the constructor, and having convert receive StoreIndexBannerBean directly, which makes the cast unnecessary. I'm also cutting the ClassCastException warning out of the comment, since it no longer applies.

Keeping the cast and only adding a type check would still leave the mistake to be found at runtime, so generics are the better fix. Callers that build this adapter with a raw or differently typed list need a look, because some of them may now fail to compile. convertBanner itself stays as it is. A compile check is the real test here. A simple binding test with a banner list should confirm the behaviour is unchanged.